The details tabs and the panel that drives them do not agree on what the shared tab contract's methods are called. The URL details tab, the other tab implementations and the details panel each use their own names for the same operations: supplying content, describing the exportable tab, visibility checks, clearing, marking loaded, refresh and callbacks. The panel's calls therefore do not match what the tabs provide. Every tab, including the URL details tab, should implement one consistent set of names so the panel can treat all tabs the same way, with each tab's behaviour unchanged.

In UrlDetailsTab the contract methods are named createContent, getDescriptor, canShow, isSelectable, onEvent(Notifier), markUpToDate, isUpToDate, onDataRefresh, setFilter and clearData. The other implementations use different names for the same slots: getContent, getTabSpec or getSnapshot, isRelevant, isAvailable or isRemovable, onEvent(CrawlEvent), runAction. DetailsPanel calls yet another set: reset, markDirty, setNotifier, getExportSpec, runWhenLoaded. Nothing lines up across the interface, the implementers and the caller. So the real need is one vocabulary used everywhere, not any change in behaviour.

I am adopting the names that the panel and the abstract base classes are moving to: getView, getSelectedTab, isVisibleFor, isEmpty, setSelectionListener, setShowing, isLoaded, applyConfig, setHandler and reload. I could keep this tab's names and adapt the rest. But UrlDetailsTab implements DetailsTab2 directly, so it has to match whatever the interface declares. Aligning it with AbstractDetailsTab, AbstractDetailsTab2 and AccessibilityTab keeps a single spelling per operation. Some of the new names read oddly against the bodies. isEmpty still returns true, and setShowing still only sets upToDate and ignores its parameter. I keep the bodies exactly as they are, because this is a naming alignment and not a change in semantics.

There is one internal caller. setData calls clearData before resetting hasData, so that call has to become reload. The comment there still says "clearData" and should be checked so it does not point at a name that no longer exists. The getView body chains calls on getTableState(). Elsewhere that builder's methods are becoming decorate and getNode, so that chain still needs a look as well. The DetailsTab2 interface itself and any other implementers have to move together with this file.

The first test is that the project compiles with the panel calling the new names on every tab. Beyond that, tests should pin down several behaviours. reload clears the rows, shows the "none selected" placeholder and leaves isLoaded true. setData calls reload and sets hasData to false before it loads. isVisibleFor delegates to event.isRelevant. setHandler flushes the action through the task runner. getSelectedTab returns a secondary spec whose diff side is read lazily from the latest source.